ScrollChecker exposes its fling-forwarding method under the odd name fling2, even though no other fling variant exists. Callers such as ScrollableLayout, which hand leftover velocity to the list, would be clearer with a plain, predictable method name. Behaviour should not change.

Today ScrollChecker has a public method fling2(velocityY, scrollByX, scrollByY). It takes the current scrollable view and forwards the fling. It is annotated with @SuppressLint("NewApi") because AbsListView.fling needs API 21, and on older versions it scrolls by the given distance instead. The "2" suffix is unclear and suggests a first version somewhere. I want the plain name fling. Keeping fling2 as a deprecated alias is possible, but it adds clutter. I only know of one caller, so a straight rename seems simplest. I will still search the project for other callers to confirm.

The rename touches the method declaration and also the comment in the top-check branch, which currently says fling2 ignores unsupported types. In ScrollableLayout, the computeScroll path calls helper.fling2 with the current velocity and the remaining distance once the header reaches maxY. That call becomes helper.fling. Nothing else changes. A test only needs to confirm that the project compiles and that a fling past the header still moves the list the same way as before.